Subscribing or unsubscribing to a column has no error handling. A network failure or exception in the request goes unhandled, which probably crashes the app, and the user gets no feedback. The subscription also outlives the view model. Failures should show a short toast message, and the request should be tied to the view model's lifecycle.

In ColumnDetailViewModel, the subscribe/unsubscribe request is built with Retrofit and RxJava2 and ends in a single-lambda `subscribe` that only handles success. On code 0 it moves the local count one step. Otherwise it toasts `responseBody.msg`. With no error consumer, any throwable from the request goes to RxJava's global error handler, which probably crashes the app. The returned Disposable is also thrown away, so the request keeps running and can call back after the view model is cleared.

I'll switch to the two-lambda `subscribe`. The error lambda shows `throwable.message.orEmpty()` through PUIToast, which keeps it consistent with the server-message path and avoids passing null. I'll keep the Disposable and register it with `CommonUtils.addDisposable(subscription, this)`. I assume that helper clears it with the view model, but that still needs a check. A test should fail the request and confirm that a toast appears, there is no crash, and the count is unchanged.